The transfer record screen ("转换记录") no longer fits the rest of the app. It still refers to layout views and utility calls that the other record and preview screens have moved away from: an ad container, a title bar, an empty-state view, raw SharedPreferences access, and an unclear toast method. The screen should build against the current layout and utility library and behave as before. That means the same title and back button, the empty placeholder when there are no records, and delete and rename that persist the list and show the usual short messages.

Right now initView hands mDataBinding.flAd to getStartEvent1. It wires the back button through titleView.ivTitleBack and sets the title through titleView.tvTitleName. initData reads the "format" JSON through SPUtils.getInstance().sp.getString and toggles rlEmpty against rvProcess. The delete and rename branches write back through sp.edit().putString(...).apply() and report through ToastUtils.c. The sibling screens (the process record and the two preview activities) now use rlContainer, a topPart include with ivBack and tvTitle, ivNotData for the empty state, and named utilcode calls such as SPUtils, GsonUtils and TimeUtils. This activity should match them, since it shares that structure and almost certainly the same layout conventions.

The fix is mostly renaming. The ad hook goes to rlContainer, the title bar to topPart.ivBack and topPart.tvTitle, and the empty view to ivNotData. Storage goes through SPUtils.getInstance().getString and SPUtils.getInstance().put instead of reaching into the sp field, and ToastUtils.c becomes ToastUtils.showShort. I could keep touching the underlying SharedPreferences directly, since the code already does that. But that relies on an internal field, where the public getString and put calls say the same thing and match ProcessRecordActivity. As far as I know, SPUtils.put with a String commits asynchronously by default, so it probably keeps the apply semantics the current code has. initData reloads from the in-memory-backed preferences straight after the write, so the reload should still see the new value.

For edge cases, a missing key yields "" and GsonUtils.fromJson gives null or an empty list. The existing null-or-empty check already sends that to the placeholder, so only the view it toggles changes. Delete and rename still index transferBeanList by mCurrent. That stays valid because sorting happens before setList, as the existing comment says. The rename branch still stamps the current time with TimeUtils.millis2String and a "yyyy-MM-dd HH:mm:ss" pattern. An unsupported extension still shows a toast and returns before anything is saved. I'll keep both message strings, "删除成功" and "该格式不支持修改名称", exactly as they are.

Other things need to line up too. The layout for this activity needs ids that generate rlContainer, topPart (with ivBack and tvTitle inside), ivNotData and rvProcess. If it still declares flAd, titleView or rlEmpty, the binding won't compile, so I have to check the XML. The imports in this file also need a look, so that SPUtils, GsonUtils, TimeUtils and ToastUtils resolve to the named utilcode classes.

A test should pin down a few things. With no stored "format" value, ivNotData is visible and rvProcess is gone. With stored records, the reverse holds. Deleting a record removes exactly the tapped entry, persists the list and shows the success toast. Renaming a supported file appends the right extension, moves the record to the top after the re-sort, and survives a reload. Renaming an unsupported type leaves the stored list untouched.